Files uploaded through UploadFileService arrive on the server with two extra bytes, a trailing CRLF, after their real content. Uploads should arrive byte-for-byte identical to the local file, and the declared request length must still match the bytes actually sent.

After writing each file's bytes, the upload writes LINED (a CRLF) and later writes FORM_END. FORM_END already begins with the CRLF that closes a multipart part. So the extra CRLF lands inside the part body, and the server keeps it as file data. The length calculation counts four CRLF in the fixed header string. One of those is that trailing CRLF, so the declared length agrees with the faulty body. That is why nothing fails loudly.

I'll drop the LINED write after the file bytes and leave a note that FORM_END supplies the terminator. The alternative, stripping the leading CRLF from FORM_END, would reshape a shared constant for no gain. The length sum has to lose the same CRLF, so it counts three, and its comment needs to change to match. If several files are sent in one loop, I still need to check that each following separator also begins with a CRLF. A test should upload a known file, compare the server's bytes exactly, and check that the declared content length equals the bytes written.